The pictureUpload test in the server test class repeats the same handshake twice: connect, report normal data for the device, request a 2048-byte upload, and send the first half of the image. That duplication makes the test hard to read and easy to let drift apart. I want the repeated setup consolidated so the test states its intent more plainly, with no change to what it checks.

Right now pictureUpload opens two sockets. The first sends normal(SN), reads the reply, sends "START2048", expects "START", writes the first 1024 bytes of the random picture, expects "DATAOK", and then closes, to show that a half-sent picture is not saved. The second socket repeats exactly the same steps and then sends the remaining 1024 bytes, expecting "FINISH" and then a null read. Both copies are identical up to the "DATAOK" check, so I am pulling that prefix into a small helper, startPicture(byte[]), which returns the open socket.

The first case then becomes startPicture(pic).close(), and the second becomes a try-with-resources over startPicture(pic) that finishes the upload. I am keeping the helper next to the tests and having it take the picture as a parameter, so both calls send the same bytes. Its assertions still run inside the test, so a failure in the handshake fails the test just as before. If an assertion throws inside the helper, the socket is not closed. That differs from the old try-block behavior, which closed the socket, but is close enough for a test. No other code needs to change, and the assertions stay the same.